The mediakit library reaches its own layouts, dimensions, strings, colours, view IDs and styleables through an extra indirection layer, MediaKitResources, rather than through the module's generated resource class. That makes the code harder to read, hides real resource references from tooling like lint's unused-resource checks and IDE navigation, and adds one more place that has to be kept in sync whenever a resource is added or renamed. We want the review adapter and the other mediakit screens and adapters to refer to their resources directly, with no change in what gets inflated or how anything looks.

Right now ReviewAdapter inflates each row type through MediaKitResources.LayoutIds: review_item, review_count_item (used twice, once in createReviewCountViewHolder and once in createCountViewHolder), review_comment, comment_list_header and review_item_reply. Its padding helpers, getHorizontalPadding and getVerticalPadding, read MediaKitResources.DimenRes.internal_textview_thirty_six and nitro_between_padding through ResourceUtils.getDimensionPixelOffset. So every resource this class touches goes through that holder, and the only import it needs from it is MediaKitResources.

The problem isn't a runtime bug. It's the indirection. The holder names look like they map one to one onto the module's R entries: the same resource names appear, just under different nested groupings like LayoutIds, DimenRes, ViewIds, StyleableRes, ColorRes and StringRes. Going through it means lint and "find usages" on a layout or dimen resource can't easily trace the real call sites, and it's one more file to update. Inside the library's own package, com.zomato.library.mediakit.R is the natural reference.

The plan is mechanical. I replace the MediaKitResources import with com.zomato.library.mediakit.R and map each group to its R counterpart: LayoutIds to R.layout, DimenRes to R.dimen, ViewIds to R.id, ColorRes to R.color, StringRes to R.string, StyleableRes to R.styleable. The resource names stay identical, so behaviour shouldn't change. The same layouts get inflated and the same pixel offsets get computed. The reply row keeps its asymmetric padding: left is the horizontal padding, top and bottom are the vertical padding, right is 0. I could keep MediaKitResources and just tidy it, but that leaves the indirection in place. Direct R usage is what Android tooling expects, and the holder adds nothing once every caller stops using it.

The main thing to watch is that every MediaKitResources constant I replace really does point at the same resource I'm switching to. If the holder ever aliased a name to a different resource, for example one from another module or a themed variant, a blind rename would quietly swap visuals. I still need to check the holder's definitions before trusting the mapping. Styleable index constants like ReviewTextSnippetForList_truncate_text also have to match the generated R.styleable entries. They should, if the attribute names are unchanged. For Kotlin files such as ReviewDetails, the separate nested imports collapse into a single R import, and the unqualified LayoutIds, StringRes, ViewIds and similar uses become R.layout, R.string, R.id and so on.

This can't be limited to ReviewAdapter. ReviewTextSnippetForList, PhotoAdapter, ReviewDetails and probably other mediakit classes use the same holder. All of them need converting together, or the holder has to stay around until they are. Once nothing references MediaKitResources, it can probably be deleted. I'll search the whole project for remaining usages, including any outside the library, before removing it. The other thing to confirm is that the library's R class is generated under com.zomato.library.mediakit, which the existing package names suggest.

For verification, a compile is the first real check, since any name mismatch fails there. After that, a test or manual check should confirm that each ReviewAdapter view type still inflates without error and binds its generated binding class (ReviewCountBindingBase, ReviewCommentBindingBase, CommentListHeaderBinding), and that the reply view's padding equals the two dimension values with a right padding of 0. A quick screenshot comparison of the review list and review details screens would catch any swapped resource.